The image loading in BrandAdapter's item binding goes through single-letter, unclear names such as g.b.a.c.a, .a(...) and b(object : g_2<Drawable>). A reader cannot tell what each call does or which listener callback handles success and which handles failure. The code should read as plain, named Glide calls with the same behaviour as today. The load, the failure callback that hands back the bound item, and the play-button visibility should all stay as they are, so the adapter is easier to maintain.

Today bind sets playButtonView.visibility from content.visibility. It then starts a load through g.b.a.c.a(itemView), passes content.url to .a, attaches a g_2<Drawable> object through b(...), and ends with .a(imageView). The listener has two overloads, both named a. The one that takes a q? exception reports the bound item to onLoadFailure; the other returns false. Both overloads share a name and differ only in their parameter lists (q versus Drawable plus com.bumptech.glide.load.a, and four parameters versus five), so it is easy to edit the wrong one. I'll rewrite this with Glide.with(itemView).load(content.url), a RequestListener<Drawable> that has onResourceReady and onLoadFailed, and .into(imageView). I'll use Target and DataSource as the parameter types, and the imports change to match.

I'm keeping the listener inside .apply { listener(...) } rather than reshaping the chain, so the structure stays the same and only the names change. onResourceReady must still return false so Glide goes on to set the drawable. onLoadFailed must still pass the exact bound item, because the comment says the adapter appends that item. The other view files doing the same Glide cleanup are being updated alongside this one. A test should check two things: a failed load calls onLoadFailure once with the item that was bound, and a successful load leaves the image in imageView with no callback.